The ShopOrder serializer opens its composite decoder and encoder through the unclear `a(...)` calls on Decoder and Encoder. Other model serializers already open them through `beginStructure`. ShopOrder should do the same, so every model starts structures one consistent way and ShopOrder encoding and decoding keep working.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and stores the result straight into a `J6.a_2`. `serialize` calls `encoder.a(serialDescriptor)` and stores it into an `O2_2`. Every element read and write after that, and the `F` default checks, goes through those objects. The sibling serializers (ShopOrderBody, Balances, AvatarResult, FiatWithdrawBody, FiatWithdrawInfo) are all moving to the same entry point. So I call `beginStructure` and wrap its result with `J6.a_2.of(...)` and `O2_2.of(...)`. Everything after that keeps using the local variable, so the element calls stay as they are.

I am not swapping the declared types for the raw `beginStructure` result. The rest of the method calls the short-named methods on `J6.a_2` and `O2_2`, so the adapter keeps those calls valid. I still need to check that `of` preserves `endStructure` and the `F` behaviour.

A test should round-trip a ShopOrder. It should confirm that absent elements still come back as their defaults, and that default-valued properties are left out unless the format asks for defaults.